The use-case classes for My Music (removing a user playlist, adding or removing favorite tracks, and adding or removing playlists) make their null checks on constructor and method parameters through a class reached as intrinsics.Intrinsics. That does not point at the Kotlin runtime's own Intrinsics class, the one that provides checkNotNullParameter. These classes should use that standard helper, so that they build and run against the normal Kotlin runtime and fail in the usual way when a required argument is null.

Today DefaultRemoveUserPlaylistUseCase checks each of its five constructor arguments for null before it stores them: coroutineScope, myMusicRepository, uiStateRepository, syncMyMusicService and analyticsService. It also checks userPlaylistID in removeUserPlaylist before it launches DefaultRemoveUserPlaylistUseCase$invoke$1 on the scope. All of these checks go through intrinsics.Intrinsics.checkNotNullParameter. The package name is unclear. The standard helper with this behavior is kotlin.jvm.internal.Intrinsics in the Kotlin runtime, so the short qualifier either fails to resolve or depends on some local shim. That is the problem I want gone.

The fix is to spell out the full standard qualifier, kotlin.jvm.internal.Intrinsics, at every call site. The other option is an import, but the file already writes fully qualified names elsewhere, such as kotlinx.coroutines.CoroutineScope and com.jaldavan.znba.service.DefaultAnalyticsService. Writing the qualifier inline matches that style and keeps the edit to the calls alone. The parameter-name strings stay exactly the same, so any exception message that names the argument is unchanged. The check order and the launch call stay the same too, including the mask 3 and the null context and start.

The same swap has to happen in the sibling use cases: DefaultRemovePlaylistFromMyMusicUseCase, DefaultAddPlaylistToMyMusicUseCase, DefaultRemoveFavoriteTrackUseCase and DefaultAddFavoriteTrackUseCase. After that I still need to search the whole project for any remaining intrinsics.Intrinsics references, and then decide whether the old class can go. A test should pass null for each constructor argument and for userPlaylistID and expect a NullPointerException that names the parameter. It should also check that a valid call still launches exactly one job.